The click listeners behind the about screen and the start screen have misleading names. Some claim to start, stop or refresh a scan, and the about screen's homepage listener and handler say only "about button" or "button click". Each name should say what the button does, so the code reads correctly without explanatory comments.

In AboutActivity the homepage button gets an AboutButtonClickListener. That listener calls the static handleButtonClick, which opens the homepage_url string through StartActivity.openUrl. Neither name says that the result is opening the homepage. StartActivity is worse. Its settings, other-products and about buttons use ScanStartClickListener, ScanStopClickListener and ScanRefreshClickListener. Each of those carries a "Despite the class name…" comment because the name is wrong. I want every name to match what the listener actually does.

I rename handleButtonClick to openHomepage. That fits the existing StartActivity.openAbout, openSettings and openOtherProducts, and it is better than a generic "handle" name. AboutButtonClickListener becomes HomepageClickListener. The three StartActivity listeners become SettingsButtonListener, OtherProductsButtonListener and AboutButtonListener, and their apologetic comments can go. Behaviour must not change. The handler is package-visible, so I still need to search the package for other callers of the old names. A test should confirm that each button still opens its screen or the homepage.